SetDeviceEffectsInput and the action and input classes around it refer to the Kotlin runtime helpers through the unclear package c.f.b (types g and l). They should refer to the standard kotlin.jvm.internal names instead. That way they build against the normal Kotlin standard library and readers can tell what the marker parameter is.

Today the default-argument constructor of SetDeviceEffectsInput takes a trailing marker of type g from c.f.b. The no-arg constructor passes null for it, with mask 15, which nulls grayscale, dimWallpaper and disableAod and forces OutputSetDeviceEffects. The type exists only to tell this overload apart from the four-argument one. The standard Kotlin type for that job is DefaultConstructorMarker in kotlin.jvm.internal, so I import that instead. I change the parameter type and the null cast in the no-arg constructor to match. The mask logic stays exactly as it is.

This cannot be done in one file. The action classes call new SetDeviceEffectsInput(..., 15, (g) null) and new SetDeviceEffectsAltInput(..., 15, (g) null). They also call l.b for parameter checks, and that maps to Intrinsics.checkParameterIsNotNull. So SetDeviceEffectsInput, SetDeviceEffectsAltInput, AddTileInput, the two action classes, AiImageInput and GetRequest all have to switch together. Any other caller that still passes a c.f.b.g would break, so I probably need to search for leftover uses. A test should check that createInput() still yields all-null flags and the OutputSetDeviceEffects output type.